Several test classes each wrap the hub server startup in their own copy-pasted retry loop for a busy port, with different attempt counts and delays. Test setup should simply start the server. The inconsistent duplication makes the tests harder to read and keep in step.

Today HomeTabsTest's setUp loops while server is null. It calls TestSupport.startServer(80), catches BindException, sleeps 200 ms, and rethrows after 50 tries. CurtainsActivityTest copies that loop. OfflineModeActivityTest uses 30 attempts of 1000 ms. MoodsAndSchedulesTest's start(hubPort) allows 150 tries of 200 ms. The limits vary for no clear reason, and each class carries the same boilerplate. I want every setUp to make one plain call to TestSupport.startServer, with the result assigned to server. Any waiting for a busy port belongs in one shared place, not in each test. Before dropping the loops I still need to check what startServer does when port 80 is taken. Otherwise a brief overlap with another run would now fail at once.

With the loops gone, the BindException import is unused in all four files, so it goes. The other imports, like InetAddress and the collections, stay. The rest of setUp is unchanged: the signUp call, resetting DeviceButtonAdapter.lastClickTime, the login assertion and the device loop. The old loops also depended on server starting as null. A plain assignment does not need that, so setUp no longer relies on the field's state from earlier. Useful checks are that each class still brings the server up on its port, including the custom hubPort in MoodsAndSchedulesTest, and that a port that stays busy makes setup fail clearly instead of hanging.